Our sync layer uses Java's `Void`/`Void?` wherever a request or result has no state, body or response. We want these slots to use Kotlin's idiomatic "no value" type, so the compiler enforces that they are always null or never reached. The sync-status manager should also stop publicly exposing its concrete repository.

Today `SyncStatusRequestManager.requestBody` takes a `Void?` state that it ignores. It builds the body from `getKeys()` and `repository.fetchSyncStates`, and `mapNotNull` skips any state without a sync token. `Void` is a Java platform class and carries no meaning in Kotlin. `Nothing?` says exactly what we mean: the only value is null. In `BlobApplier<Nothing>`, `saveResponse(response: Nothing)` becomes uncallable, which matches the throwing bodies there. `Unit?` would be the obvious alternative, but it has a real non-null value, so it would not rule anything out.

This is a base-type change, so every override has to move with it. That covers the license and sheet-permission request managers, the result managers' state parameter, and the cleanup blob appliers. `PushQueueNetwork.Request` needs a type argument so delete requests can declare `body: Nothing? = null`. I'm also making `repository` internal. Subclasses in this module keep access, but I still need to check that no subclass or caller outside the module reads it. Tests should confirm the sync-status body is unchanged and still omits states that have no token.